The PRO test class only covers entering a PRO code and the logged-in dashboard. Sign-up, forgot password and change password have no tests, and neither does going back from sign-up when the PRO code was entered from the start page, where the app should keep running. These tests should run against the local backend: a server-rejected email on sign-up, a new account that can then log in, a wrong reset code, and the mailed reset code setting a new password. The backend tests also clear the backend URL property at teardown, which leaves the next test's application start without the run's setting.

Right now `setUp` does everything before each test. It starts `LocalBackend` and points the property at it. It marks the user as registered in `shye_profile_settings` and builds `MainActivity`. So every test begins on the main tabs. The tests cover two things: the PRO code format check that leads to sign-up, and the dashboard redeem and logout. The dashboard test also does its login inline, setting the email and password fields by hand and clicking.

The teardown calls `System.clearProperty(LocalBackend.PROPERTY)`. That was harmless while nothing but these tests read the property. The test application now reads it in `prepareHost` during each application start. When the property is set, it stores made-up service keys through `AppServices.storeApiKey`. After any of these tests, the next application would start as if the run were not pointed at the local backend. So I'll keep the value `System.setProperty` returns in setUp and put it back in tearDown. I'll do the same in `BackendLoginTest` and `BackendSyncTest`. This assumes the run itself sets the property. I need to check that, because restoring a null value through `setProperty` would not work.

I also need one test that begins on the start page, so the registered flag can't be fixed in setUp any more. I'll move the prefs write and the activity start into `start(boolean registered)`. Each test calls it first with the state it needs, and the two existing tests call `start(true)`. The alternative is a second test class for the start page. That would duplicate the backend setup and the helpers, so I prefer the parameter.

The new flows share their steps, so I'll add two helpers. `openSignUp` enters the good code "ABC-123" on the PRO page and returns the `RegisterFragment` on top. `logIn` fills in the login page on top and returns the stored `AccessToken`, or "none" if there is none. The dashboard test can use `logIn` too.

The start-page test clicks `root_onboarding_pro_button`, enters the code and reaches sign-up. Then it presses back through the dispatcher and asserts the activity is not finishing. The fix for that path is probably in the fragment-stack or back handling and still needs a look.

The sign-up test first uses an `example.invalid` address and expects `alert_invalid_email`, which shows the server's email check is used. It then uses a good address, expects `alert_signup_succeeded`, and expects a login to give a token longer than 20 characters rather than "none".

The forgot/change test adds an account. It goes from sign-up's `loginLink` to the login page's `forgotButton` and asks for a reset, expecting `alert_forgot_sent_succeeded` with `ChangePasswordFragment` on top. It reads the real code from `server.resetCode`. First it submits a code that must differ from the real one, "000000" or "111111" depending on the real code, and expects `alert_change_password_failed`. Then it submits the real code, expects `alert_change_password_succeeded`, and checks that the new password logs in.

The class comment should list J36 and J37 and both ways into these pages.